The Ago code generator writes Java source that fails to compile when a constant's string value or a dataset hierarchy filter "Expression" contains quotes, backslashes or newlines. Non-string constants also produce switch cases with no return. The output file is not reliably closed. The generated code should always compile and the output file should always be closed.

Right now, when generating the constant lookup switch, each case prints a return of the raw value wrapped in double quotes. It only does this for String values, so a non-String constant leaves a bare case label that falls through to the next case. The dataset hierarchy filter is built the same way, by concatenating getStringValue("Expression") between quotes. Any embedded quote or backslash breaks the Java literal. Running both through StringMisc.javaEscape is the direct fix, and it matches how the value ends up in Java source. For non-String constants I'll emit a return of null so each case stands alone. I'm not guessing at a conversion for those values. A null Expression still needs a look to see how javaEscape handles it.

Separately, the path that calls setupOutputFile then generateCode never closes out. If generation throws, the file handle leaks and buffered output may be lost. Wrapping generateCode in try/finally with out.close() covers both the normal and the exception case. Tests should cover a constant containing a quote, a backslash and a newline, a non-string constant, and an Expression with quotes, and check that each generated file compiles.